In the project settings tab, several problems show up when working with a new project. When the tab is rebuilt because no project is loaded and the name is empty, the project name and location fields can stay locked. Pressing Ok with an empty project name is accepted instead of rejected. One control meant for the sixth row of the form never appears. New projects should be fully editable, Ok should refuse an empty name, and that control should be visible.

When no project is loaded and the name is empty, the refresh path calls removeAll, then defineWindowsFields, and forces updateAll to true. The rebuilt fields keep whatever editability flag was left from an earlier loaded project, so name and location can stay read-only. I set the editable flag to true just before defineWindowsFields, because that block is exactly the "new project" case. I also check that defineWindowsFields reads the flag when it builds the fields. In the save routine, an empty trimmed name is only an error when codeGen is set. I extend that check to fileExisting, which probably marks the Ok/apply path. A plain save still keeps an empty name and leaves sProjectFileName as "".

On the sixth line, m_clAddTC gets its listener but is never added to sixthLine, so it can't appear. I add it after the listener. Tests should cover four things. A new-project rebuild after a loaded project leaves the name editable. Ok with a blank name produces the "cannot be empty" message and bSaveOk false. A plain save with a blank name still succeeds. m_clAddTC is a child of sixthLine.